Two tests, one for a participant's photo on the balance tab and one for an event's photo, each spell out the same long sequence by hand. The sequence grants the camera permission, opens the screen, taps the photo button and picks the camera. It then feeds back a fake picture after the screen is rebuilt, as happens when the camera app turns the device. The copies have already drifted: only the participant test checks that the camera was really asked for. I want that scenario written once, so both tests exercise it the same way and stay short.

In the participant test, the inline steps grant CAMERA, build UserDetailsActivity from the intent of the top screen, click userImg and press the dialog's negative button. They then take the next started activity and assert that it is ACTION_IMAGE_CAPTURE. Next they register a small PNG as the input stream for the EXTRA_OUTPUT uri, recreate the screen, deliver RESULT_OK and idle the looper. The event test does the same against IconsActivity and photoBtn. It does not check the camera intent's action, and it does not idle after receiving the result before it checks isFinishing. Having two copies is how that difference crept in.

I'll put the sequence on AppRun, since both tests already hold a run and use its app. It becomes a generic method taking the activity class, the starting intent and the button id, and it returns the rebuilt activity so each test can make its own assertions. A shared base class or a top-level function would also work, but AppRun is already where per-run setup lives, and a method there reads naturally from the run. The helper keeps the participant test's stricter behaviour, the action assertion and the final idle, so the event test gains both. I still need to confirm that the event flow tolerates the extra idle, and that isFinishing and the view model's photo_data hold afterwards. Returning screen.get() after recreate matters, because the pre-rebuild instance is stale.

In this file the now-unused imports go: ByteArrayInputStream, ByteArrayOutputStream and ShadowDialog. Permission, Looper, MediaStore and similar imports may still be used by other tests here, so I'll check each one before dropping it. AppRun needs Manifest, AlertDialog, MediaStore, the byte streams and assertEquals added. The participant test should still pin down that the rebuilt UserDetailsActivity's user has non-empty photo_data.